Robolectric tests cannot start the app's Application cleanly. On a device, WorkManager is set up before the app's own startup code runs. Under Robolectric it is not, so the EPG sync scheduling can fail. Tests need a test WorkManager in place first. The "key not configured" skip must also recognise the placeholder value the build now supplies.

`AkiApplication` is a final Kotlin class. Its `onCreate` calls `initRevenueCat`, which returns early when the RevenueCat key is blank or still the placeholder. Per the comment, the EPG sync worker is then never scheduled. When it does get past that guard, scheduling relies on WorkManager already being initialised. Robolectric does not merge library manifests, so the startup provider never runs. I want a test Application that calls `WorkManagerTestInitHelper.initializeTestWorkManager` before `super.onCreate()`. Robolectric finds it by name, Test plus the manifest's application class, so every test gets it without a per-test `@Config`. For that, `AkiApplication` has to become `open`.

The guard currently compares against a goog-prefixed sentinel. The default key value elsewhere is probably changing to "PLACEHOLDER", so the comparison has to match it. I still need to check the build config that defines `REVENUECAT_API_KEY` so the two stay in sync. A test should start the application under Robolectric and confirm that `WorkManager.getInstance` returns the test instance without throwing.